On the custom rank group screen, the list holds several groups, each starting with a header row followed by rank-range items. Editing, adding or removing a range in one group can read or rewrite the start/end ranks of items in the following group. Each group's ranges should be adjusted independently, so a change in one group never alters the ranks shown in another.

The flat list `rankSections` mixes header entries (`isHeader`) with range items whose data lives in `.t`. In three places the code walks forward from the current position to find the next real item, one that is not a header and not an "add" placeholder (`isAdd()`). It then either reads its values or updates them, for example after `getEndRank()` on the current section changes. Those loops' conditions only check `totalSize`. A header merely makes `if (!rankSections.get(j).isHeader)` skip that entry, so the scan runs on into the next group. If the current item is the last real one in its group, the "next" item comes from a different group, and its start rank is probably overwritten from this group's end rank.

The fix is to stop each forward scan at the first header, by adding `!rankSections.get(j).isHeader` to the loop condition. I prefer that to a `break` inside the body because it treats the group boundary as the end of the range, the same as `totalSize`. The inner `isHeader` checks become redundant, and I leave them alone. I should look at the backward searches too, such as the one filling `currentPreItemData`, since they may leak across groups the same way in reverse. A test should build two groups, edit the last item of the first group, and assert that the first item of the second group keeps its ranks.